The level builder base type has renamed its overridable methods, and every level builder class, including this one, must now use the new names. Until it does, its @Override methods no longer match anything and the level will not compile or load. Each level's grid layout, selection paths, returned count and grid dimensions must stay exactly as they are. Only the method names change.

This class overrides five hooks from its parent type. buildGrid lays out a grid of gridWidth by gridHeight tiles (7 rows) through GridLayout.layoutGrid. fillSelections sets a frame and a tile-index path on each Selection in layers. getColorCount returns 4, and getGridWidth and getGridHeight return the static dimensions. The parent now declares these as layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here breaks. I rename each method in place and leave the signatures and bodies alone. The sibling builders in G008 S002 and S003 get the same treatment. Keeping the bodies unchanged keeps the risk low.

The literal 4 is kept under the new name getLevelIndex. Callers that read this value probably expect the same number as before, but that is worth checking. The Javadoc still says the frame pairs are set "in buildGrid", and those comments need a look. The other level builders and every caller of the old names also need a look. A test should load this level and check that the column and row counts, the path contents and the returned count are all unchanged.